The quotation list adapter does not build against the rest of the app. It refers to a work-order data-store helper, an app-level store field and a short position method that the project does not provide. The list, and the other list adapters with the same references, should compile and report clicks with the row's real position. Until then the quotations screen cannot be built or used.

Right now QuotationAdapter holds a WorkOrderDataStore.INSTANCE as appHelper and reads the org currency through AppDelegate.store.getValue("orgCurrency"). Its view holder's click handler passes k() as the position to the listener's onItemClick. The meaning of k() is unclear, and neither it nor the store field nor the data-store class matches what the project provides. The sibling adapters (WorkorderAdapter2, AlarmCursorAdapter, ResAssetsAdapter, RequestListAdapter) have the same pattern, plus bare j() and e(...) calls where a RecyclerView notify call belongs. So I am fixing all of them together, not patching one file. Here that means pointing appHelper at DbHelper.INSTANCE, reading the currency from AppDelegate.instance, and passing getAdapterPosition() to the listener. I could write a thin wrapper class under the old name, but that would only hide the mismatch, so I am using the real helper and the standard RecyclerView API directly.

The currency is still read once in the constructor, so later changes still do not show in this adapter. The moduleRecord tag can still be null if binding stopped before setTag ran. getAdapterPosition() can return NO_POSITION while a layout is pending, and listeners probably need to tolerate that. Whether DbHelper exposes every method appHelper is used for elsewhere in this file still needs a look. A test should check that tapping a row calls onItemClick with that row's record, its adapter position and the tapped view's id, and that the adapter builds with the currency from the app delegate.